Every activity that makes a network request has to cast the inherited `mPresenter` to `myPresenter` before calling `urldata`, and each one imports `myPresenter` only for that purpose. This repeats across login, registration, password reset, phone binding, chat and job-edit screens. It is noisy and fragile. Callers should be able to call `mPresenter.urldata(...)` directly, with no cast and no extra import.

Right now `shenfenActivity` calls `((myPresenter) mPresenter).urldata(...)` in two places. One is the identity-switch branch, when `qhsf` is set, with the "qiehuanshenfen" request. The other is the "Login" request built with a `loginUser` bean. The same cast appears in `bdphoneActivity`, `zhmmActivity`, `zhuceActivity`, `zhiweixiangxi2_Activity`, `liaotianActivity_to_qiye` and probably more. The cause is probably that `BaseActivity` declares `mPresenter` with a more general type that has no `urldata` overloads. I'll check that before changing anything.

I'd rather fix the type once at the base than keep the casts or add a helper in each activity. After that, each call site only drops its cast and the unused `myPresenter` import. The arguments stay the same, including the overloads that take extra values and a boolean, or a boolean and an int. So every overload used at these call sites has to stay reachable through the new field type, or those calls won't compile. A clean build of all the affected activities is the main check. It also helps to run one login and one SMS-code request to confirm that the `loginRe` and `codeRe` callbacks still fire.